The live feed tabs screen is wired to the wrong behaviour in several places. The scheduled-shows menu item opens choice moderation, the spotlight tab name is applied to the featured tab, search, leaderboard and go-live hand off elsewhere instead of using the screen's own search overlay, leaderboard tab and broadcast start, and the live bonus button never learns which tab is selected or whether search is open. The live bonus popup, onboarding, warning, ban, badge-upgrade, announcement and For You preview flows also need to show the right UI exactly once. Every control should do what its label says.

Right now LiveFeedTabsFragment pushes almost every user action through mNavigator with generic calls: openStreamerSearch, openChoiceModeration, openGoLive, openLeaderboard, openEventList, openUserWarning, openUserBanned, openBadgeTierUpgrade, openProfile, openDeepLink, openLiveNueDialog and openFavorites. Some of these are plainly wrong. The scheduled-shows menu item calls openChoiceModeration. The spotlight tab-name override is applied to LiveFeedTab.FEATURED. Search goes off to another screen even though the fragment already watches mIsSearching and adds a search fragment under a tag. The leaderboard is itself one of the tabs. The announcements and For You preview holders only get animate/cancel calls, so the fragment never fills the marquee or manages the preview child fragment.

The live bonus wiring is also backwards. The container click calls mViewModel.startLiveBonusFlow(). The lottie animation is driven from showLiveBonusAvailable, and the showLiveBonusAnimation observer does nothing. LiveBonusViewModel works out visibility from its subjects, but the fragment never pushes searching state, the selected feed tab or the selected next-date tab into them. The next-date tab observer is a no-op. Now that LiveBonusViewModel exposes typed fields, with showLiveBonusAvailable emitting a LiveDataEvent of the available info and the animation stream emitting Boolean, I can connect each stream to its real consumer. Availability shows the popup with its progress-bar, duration and credits arguments. The animation stream plays or cancels the lottie. The click pushes false into liveBonusAvailableInfoSubject.

I am keeping each of these flows inside the fragment rather than adding more navigator methods. They all depend on this fragment's childFragmentManager, request codes such as sns_request_user_warning and sns_request_to_view_conduct_code, and view holders the navigator cannot reach. Scheduled shows, profile, web links and the favorites intent do leave the screen, so those go to concrete navigator or app-specifics entry points. Go-live goes through mNavViewModel.triggerStartBroadcasting, and leaderboard switches tabs. The user-warning dialog needs its acknowledge data attached to the result intent and must not be cancelable. The ban dialog formats the time and date with DateFormat and uses showNowIfMissing. The SimpleDialogFragment builder setters now return the builder, which lets these be written either way.

Edge cases decide most of the details. Live bonus and NUE events use getContentIfNotHandled, and both dialogs also check for an existing fragment by tag, so a redelivered event or a config change never stacks a second dialog. The announcements marquee is filled only while its adapter is empty and the incoming list is not, so later emissions just make it visible again. When feed events become invisible, I hide the recycler instead of cancelling. For the For You preview, a null size mode hides the view. An existing attached preview fragment is resumed rather than replaced. Screens that cannot take the long size get MID. The adapter takes requireContext() now instead of a nullable context.

Other pieces have to move too. Injection goes through snsComponent().feedComponent(), the same path LiveFeedTrendingFragment now uses, probably so the tabs fragment and its tab feeds share the new LiveFeedTabsViewModel state. The tab list goes to the adapter through setTabs. The search container now hosts StreamerSearchFragment. The NUE result maps to onOnboardingClose with NUE_LIVE_TAB and the DISMISSED_BY_BUTTON flag. The badge upgrade goes through SnsVipNotificationNavigatorImpl. I should still check that every navigator method I call exists with these signatures.

Tests should pin down several things. Both scheduled-shows triggers open the scheduled shows screen. The spotlight name lands on the SPOTLIGHT tab. Searching, the selected tab and the next-date tab reach the LiveBonusViewModel subjects. A handled live bonus or NUE event shows nothing on redelivery, and only one dialog exists per tag. Repeated announcement lists do not duplicate items. A null preview size hides the preview.